The request message used for user and enterprise settings exposes several of its fields only through numbered setters such as setSlot1, setSlot2, setSlot4 and setSlot6. At the call sites you cannot tell what each one carries, so it is easy to put a value in the wrong slot. The fields should be settable under names that say what they mean, and the wire format must not change.

Today SettingBackground fills a UserInfoRequest partly through descriptive setters (setEnterpriseName, setCoGroupLimit, setContactLimit) and partly through numbered ones. The enterprise address goes into setSlot2. The create-discussion-group flag goes into setSlot4, where the getter and the trailing Chinese comment tell you what it is. The marketing and sales privileges go into setSlot1 and setSlot6. The mapping exists only at the call sites, where the getter on the right-hand side gives it away. I will rename these four setters in UserInfoRequest to setEnterpriseAddress, setCreateNorGroupFlag, setMarketingPrivilege and setSalesPrivilege. I will leave their bodies untouched, so they still write the same bundle keys "2/", "4/", "1/" and "6/" plus the index. The receiving side reads those keys and must see no difference. setSlot9 and the "5/" setter stay as they are. I don't have a confident meaning for them, and guessing a wrong name would be worse than a number.

Renaming is better than adding aliases beside the old methods because it leaves one way to set each field. The cost is that every caller must be updated. Call sites elsewhere in the project probably exist and still need a look, because compilation will fail on any I miss. A test should build a request through the new setters and check that the bundle holds the same keys and values the old setters produced, including the slash in the key. That slash keeps keys like "1/11" and "11/1" from colliding.